When several requests are built at the same time, the shared BaseContent kept by getInstance() can be seen or returned half-filled, for example with a missing token, userId or login flag. It can even be mixed up with the object another call is building. Each call should return its own fully populated object, and the shared copy should only change once it is complete.

Right now getInstance() creates a new BaseContent, assigns it to the static instance field right away, and then fills token, userId, channel, deviceId, version info, withoutToken and isLogin by writing through that static field. At the end it returns the static field, not the object it created. If two threads call it at once, B can replace instance between A's writes. A's remaining fields then land on B's object, and A returns B's object, while A's own object stays partly empty. Any code that reads instance directly during this window probably sees a half-built object too.

My fix is to fill every field on the local baseContent, assign instance only after the last field is set, and return the local object. That way each caller gets exactly the object it built. Locking the method would also work, but it adds contention to something called for every request, and fresh objects per call already remove the need for it. I am not marking the field volatile here. Whether direct readers of instance need stronger visibility still needs a look. A test should run many concurrent calls and check that each returned object has every field populated from the current user info and AppConfig.